The COVID-19 chapter tests do not follow the route a user takes. They build the COVID-19 category screen directly instead of starting from the app's main screen, and they fire clicks straight on list rows. So they would still pass if the Dashboard tab, its COVID-19 tile, or the visible "Learning chapters" and chapter-name text could not actually be reached or tapped. I want the test to start where the app starts and go through the Dashboard tab and its tile. It should tap what a user sees and taps, so that a broken path fails the test.

Right now `dashboardTileOpensTheChaptersAndAChapterOpensItsDetail` builds `Covid19CategoryActivity` with Robolectric from a bare intent. It waits for the four tiles: the chapter course plus the three Myanmar categories from the server. Then it calls `performClick()` on row 0, and later on the first chapter row. `performClick()` runs the listener no matter where the listener is attached, whether the view is shown, or whether a touch on the visible text would ever reach it. The test also never checks that the main screen's Dashboard tab and its COVID-19 tile lead to the category screen. The name "dashboardTile…" promises that, but the test does not check it.

I want the test to start from `TestSupport.launch()`, which I expect to give back the `MainAppActivity`. From there it selects the tab titled by `R.string.txt_tab_dashboard` and taps the "COVID-19" text inside the dashboard fragment's `rv_dashboard_menu`. It then opens whatever activity that tap started. Inside the category screen, I tap the "Learning chapters" text of row 0 rather than clicking the row. For the chapter, I tap `item_covid_19_related_tvName`, the name the test already asserts. That way the target is the text a user reads, and I assume `TestSupport.tap`/`tapText` deliver something close to a real touch. I should confirm how they dispatch.

There is a catch with tabs. Selecting a tab makes the `ViewPager` slide to the page, and on a device the slide is driven by drawn frames. Robolectric draws none, so the pager can stay mid-scroll and the page's views may not sit where the tap lands. So I'll add a `settle` helper. It keeps calling `computeScroll()` under `TestSupport.waitFor` until `getScrollX()` equals `getCurrentItem() * getWidth()`. That is exactly the resting offset of the current page. If the width is still zero, the check holds at scroll 0, which is harmless. I'll also add a `tab` helper that taps the title in `activity_main_app_tab_layout` and then settles `activity_main_app_view_pager`. Both are public static so other tests can use them. That avoids copying the loop into each test class.

Other tests need the same treatment. The e-module test opens `MainAppActivity` and reads the module tab, so it should select that tab through `tab(...)` first. The quiz test pages through a `ViewPager` of questions and should settle it before looking up the page fragment. Those tests also click containers such as main cards and layouts, and those should become taps on their title or answer text. One candidate is the quiz, which should show its Answer button disabled until an answer is picked. The tests for chapter detail, e-module content and the message pop-up likely need similar edits. The overlay's Open button is one example.

What this test should pin down: launching the app, switching to Dashboard and tapping "COVID-19" opens `Covid19CategoryActivity`. The category screen shows four tiles. Tapping "Learning chapters" starts `Covid19ChapterActivity`. The first chapter reads "What is COVID-19?", and tapping that name starts `Covid19ChapterDetailActivity`.